After a download on the profile detail screen, the animated selfiemoji fades in over the still image. The test only waits for the download count to rise and then takes a screenshot, so it catches the start of the fade and never checks that the animation really shows. The test should confirm that the animated image is drawn once the fade ends, and should record the screen in that settled state.

Today the detail test clicks `timeline_download_iv`, waits with `Device.until` for `timeline_downloads_count_tv` to read one more, and takes one "detail" screenshot. That first frame only begins the GIF's fade-in, so a regression where the animated view never appears would pass. I keep a screenshot at that moment, with a comment saying what it shows. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. The fade is a timed animation on the main thread, so polling with `Device.until` is the wrong tool; advancing the clock ends it deterministically. The one-second figure assumes the fade is shorter than that, which I still need to check. Both screenshots use the name "detail", so I also need to look at how `Device.screenshot` handles a repeated name.

To prove the content is really on screen, I draw `timeline_item_selfiemoji_animated_iv` into an ARGB_8888 bitmap and read its centre pixel. The class already runs with native graphics, so the drawing is real. Checking visibility or alpha would not catch a blank drawable. The pixel is compared with `Color.RED.getRGB()`, using the `java.awt.Color` the test already imports. This assumes the test GIF is solid red in the middle, which is probably true but worth confirming. The view must be laid out with a non-zero size, or `createBitmap` throws. I use the centre to stay away from edges. The contacts test gets the same kind of pixel check for a member with no photo. It reads a point above the centred initials and expects `Utils.getContactColorCircle`.